In the group list, tapping to reject a group invitation or to enter a group chat still goes through the old class-based coroutine blocks and the old loading call. The group actions should be plain suspend functions, with the fragment's standard progress dialog shown while they run. Entering a group whose icon is missing should still work and not break on a null icon.

At present `GroupItemClickListener` calls `fragment!!.showLoading()` and then passes instances of `RejectGroupInvitationFlow` and `EnterGroupChat` straight into `lifecycleScope.launch` as the `block`. That means those classes act as suspend lambdas on a `CoroutineScope`. It is an odd shape. The contacts code is moving to top-level suspend functions, `rejectGroupInvitationFlow` and `enterGroupChat`, and the fragment's loading helper is becoming `showProgressDialog`. So this listener has to follow or it won't compile. I wrap each call in a lambda for `block` and keep `lifecycleScope` as the scope, so the request is still cancelled when the fragment is destroyed, which the comment promises. The progress dialog still opens before the launch.

The new `enterGroupChat` probably takes a non-null icon string, while `GroupItem.icon` can be null. I pass `icon ?: ""` rather than making the function accept null, which keeps the null handling here at the call site. The `MediaHelperHolder` import gives way to `ChatUtils` as part of the same move. I should still check that nothing else in this file refers to `MediaHelperHolder`. Other callers of `showLoading` and of the old flow classes need updating too. A test should check that both taps show the progress dialog and call the right function with the stripped `groupId`. It should also cover a `GroupItem` with a null icon, where enter-chat gets an empty string.